On the in-app language picker, pressing Save without choosing a different language just closes the screen instead of returning to the home screen the way Back does. Save with no change should go back to Home exactly once, and the stored language should stay as it is.

Right now onSaveClick loops over languages and, for every item that is not both selected and different from the stored language, calls finish() in the else branch. A qualifying item writes the code through LocalePrefs, calls restartToHome and finish, but the loop then keeps going and the remaining items call finish() again. So an unchanged Save never goes to Home, and finish runs many times in either case. Back's handler probably starts HomeScreenActivity and finishes, which the test for btn_back expects.

I'll return right after the restart so nothing runs after it, and fall back to onBackPressed() once, after the loop, when no item qualifies. Reusing the Back path, rather than building another intent to Home here, keeps the two buttons consistent. I should still check that onBackPressed really starts Home and finishes. The test should click both btn_back and btn_set_lang, check that exactly one Home start is recorded and that the activity is finishing, and confirm the stored language stays "fr". The class and method comments need updating to match.